AnnouncementParser no longer fits the shared JSON parser base: its single-object override and its numeric-field guard use the base's old names. It should match the base's current entry point and single numeric check, and keep producing the same AnnounceItem objects and lists.

AnnouncementParser overrides parseObject and returns null for a null object. It guards "id" with hasLong before calling getLong, and its list method calls parseObject for each array element. The JsonParser base now probably exposes parse as the single-object hook and one numeric guard, hasNumber, in place of hasLong and hasDouble. I still need to check that in the base class. If so, the @Override on parseObject breaks, so I rename the override to parse and point the loop at it. Keeping a parseObject alias would only leave two names for one thing.

I switch the "id" guard to hasNumber and keep getLong, the null check and the other hasValue guards as they are. Other parsers and callers that use parseObject need the same update, for example HomeInfoParser's nested calls. A test should pin down four things: null returns null, a numeric "id" is set, a missing "id" leaves the field unset, and an array gives one item per element.